The Linear parse helper no longer lines up with the shared VAST parser contract and the model it fills. Every parse helper has to hand back its result through the interface's common accessor and cut raw XML through the interface's shared extraction routine. The Linear model's skip-offset field and the duration parser have changed shape as well. Until the Linear helper is brought in line, it and its siblings can't build together. Parsing results must stay the same: Linear is exposed only when valid, duration defaults to 0.0, and xmlString is captured at the end tag.

Right now `LinearParseHelper` overrides `encapsulatedValue` as a property with a getter. The getter returns the `Linear2` only when `valid` and null otherwise. On the Linear start tag the helper records `startColumn` and writes the skip-offset attribute into `linear.skipOffset`. Duration is parsed with `parseToDurationInDouble(it)` as a plain function call. Nested helpers are read through `.encapsulatedValue`. At the end tag, `xmlString` comes from `endValue(...)`. The `when` over the parser event has no fallback branch.

The interface now declares `getEncapsulatedValue()` as a function, so the property override and every `.encapsulatedValue` read in this helper no longer fit. The raw-XML cut now goes through `VastParserInterface.extractXmlString`, not a free `endValue`. The Linear model names its field `skipoffset`, and duration parsing is a `String` extension, so I call `parseToDurationInDouble()` on the parsed text. The neighbouring helpers are moving the same way. `InLineParseHelper` uses the same expression-bodied getter gated on `valid`. `JavaScriptResourceParseHelper` and `InteractiveCreativeFileParseHelper` keep a private backing value plus the override. `ClickTrackingParseHelper` switches to `ParserEvent`, `ClickTracking` and `extractXmlString`.

For this helper I keep the validity gate as an expression-bodied `getEncapsulatedValue()` and don't add a private field. That matches InLine and keeps the rule that callers only see a Linear once it is valid. I don't want a JVM-name trick that keeps the property, because the contract is a function and the other helpers call it that way. I'm not changing behaviour. Route building through `VastXmlParser.formatRoute`, the `isInLine` guards, and the null checks before adding trackings and icons all stay as they are. I add `else -> {}` to the event `when` so events other than start, text and end are an explicit no-op.

Edge cases to keep intact. Missing duration text must still give 0.0 through the elvis. AdParameters, MediaFiles and Duration are only read when `isInLine`, while VideoClicks is read either way. A nested helper returning null must not add a null entry to `trackingEvents` or `icons`. `startColumn` may be null if no Linear start tag was seen, and the extraction routine probably needs to handle that the way `endValue` did. That still needs a look.

A test should parse a Linear with a skipoffset attribute and check it lands in `skipoffset`. It should check that an empty Duration gives 0.0 and a well-formed one parses. It should check that tracking events and icons collect only non-null children, and that `xmlString` equals the Linear element's markup. It should also check that `getEncapsulatedValue()` returns null until the helper marks itself valid.